When the game first launches it unpacks its data archive into the app's external files folder. An entry whose name climbs upward with "../" is currently at risk of being written outside that folder, in its parent. Every extracted file should stay inside the data folder. Such an entry should simply not be written, while normal entries still extract and the game still starts.

The launch test's zip helper takes one entry name and one text, so it can only build an archive with a single file. It cannot express the case I care about: a normal entry such as DATA/STAGE/city.bin next to one named ../outside.bin. I'll change the helper to take alternating names and texts and write each pair in order. The existing call keeps working, and the launch test can add the stray entry. The extraction code lives elsewhere. It probably joins each entry name onto the base folder without checking where the result points, and it still needs a look. The fix there is to resolve the target path and refuse anything that does not land under the base folder.

I'll skip the bad entry rather than abort the whole unpack. The test should pin exactly that. city.bin still extracts with its text intact, data.chk is still written so extraction happens only once, and the game screen and the audio stream thread still come up. On top of that, no outside.bin may exist in the base folder's parent. Checking the parent directly is what proves the escape is blocked, rather than the file merely landing somewhere else.